NavScreens.SelectionBar's restart lambda is a separate hand-written class, SelectionBarRestart, that re-invokes the composable with its six arguments. ScreenContentLambda3 kind 0 already holds those same six arguments. So there are two restart paths for one composable, and they can drift apart. I want SelectionBar's restart scope to reuse ScreenContentLambda3 kind 0 as the single implementation, so that recomposition behaves the same.

Right now SelectionBar's end-of-restart-group code sets scope.d to a SelectionBarRestart. That is a u41 whose g calls NavScreens.SelectionBar with the stored arguments, the composer, and the changed flags or'ed with 1. ScreenContentLambda3's kind-0 constructor takes the same list, Destination, brush, Modifier2, content and flags. Its third slot, though, is typed SuspendAction, while SelectionBar passes extraOverlays as a Function1. It also implements plain Function2, and the restart scope expects a u41. So I can't assign it directly yet. I'll widen the third parameter and its cast in case 0 to Function1. I'll make the class implement u41 and add a g that forwards to invoke. This is the same bridge CoroutineTask gets, and it means I don't need another wrapper class.

After that, NavScreens can construct ScreenContentLambda3 in place of SelectionBarRestart, and I can delete SelectionBarRestart. I still need to check that every other kind-0 caller passes something that is a Function1. I also need to confirm that kind 0's body calls SelectionBar with the changed flags or'ed with 1, like the old class did. A test should force a recomposition of SelectionBar and check that it redraws with the same arguments and that no ClassCastException is thrown on the action slot.